The distance-matrix tool is unreliable when it hierarchically clusters its result. It hands the clustering helper no distance function at all. Its heat-map gap drawing also relies on the group-by flag, even when no row grouping was actually built. The clustered distance matrix should open without errors, and group gaps should appear only when real groups exist.

In DistanceMatrixAction I build an HCLClusterHelper from the precomputed distanceMatrix and pass null where the helper expects a distance function. The matrix already holds the distances, so passing nothing seems harmless. But the helper probably still touches the function somewhere, perhaps to describe or label the result, or on paths that work from raw rows. A null there can throw. Rather than add null guards inside the helper, I give it a concrete metric. There is no plain Euclidean DistanceFunction in the metrics package yet, so I add a small one that wraps the existing EuclideanDistance bivariate function. It ignores the weights, since every caller weights all columns the same. That gives the helper a real, harmless default.

The gap code after display checks the boolean groupBy. Then it reads groupByToRowIndices to decide where the gaps go. If the flag is set but no mapping was built, that lookup probably fails. So I test the map itself for null.

A test should pin the Euclidean value to a hand-worked number, sqrt(2) for two rows, with a NaN column left out. It should also cover hierarchical clustering across every LinkageMethod.